TopUpRepositoryFactory is typed against the unclear names `h.b.d` and `k.a.a` instead of Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. That makes the class hard to read, and it does not fit the dependency-injection types the rest of the app's repository factories use. The factory should implement Dagger's `Factory` for `TopUpRepository` and take its three dependencies as standard `Provider`s, so the injection graph stays consistent.

Right now the class implements `h.b.d<TopUpRepository>`. Its three fields, `webServiceProvider`, `userProvider` and `configProvider`, are typed `k.a.a<TopUpWebService>`, `k.a.a<UserSession>` and `k.a.a<KeyValueStore>`. The constructor and the static `create` take the same types. `get()` only calls `.get()` on each provider and hands the results to `newInstance`, so the behaviour depends on nothing beyond a `get()` method. What is wrong is the declared types. The sibling factories (Partner, Faq, Profile, Notifications) are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same way, and this one has to match so the component can wire them uniformly.

I will write the types fully qualified inline. That matches Partner, Faq and Profile and leaves the existing import block alone. The other option is the import style that NotificationsRepositoryFactory uses, which reads shorter. Either works, but I am following the majority form. The interface, the three field declarations, the constructor parameters and the `create` parameters all need the same substitution, or the class will not type-check. The code that calls `TopUpRepositoryFactory.create` probably lives in the generated component or a module, and it still needs a look to confirm it passes `javax.inject.Provider` instances. A test should build the factory through `create` with providers that return fixed web service, session and store objects. It should check that `get()` returns a `TopUpRepository` built from those objects and that the factory can be assigned to `Factory<TopUpRepository>`.